The image loader's Glide integration refers to Glide through short, unclear names such as `h`, `l`, `g`, `c_2`, `d()`, `b()` and `y()` instead of Glide's public API. Because of that it does not build against the real Glide library, and nobody can tell which Glide method each override replaces. The request manager and request builder subclasses should compile against the stock Glide artifact and read like normal Glide code. Their behaviour must stay the same: every builder is a `GlideRequestBuilder`, and every options object passed in ends up as a `GlideRequestOptions`.

`GlideRequests` currently extends a class named `h` and takes `com.bumptech.glide.c_2`, `com.bumptech.glide.manager.h` and `l` in its constructor. It overrides `d()`, `n()`, `q()`, `b(Class)` and `y(g)`, and adds `asDrawable()` and `asFile()`, which call `super.l()` and `super.m()`. From the shapes I can map them. The constructor matches `RequestManager(Glide, Lifecycle, RequestManagerTreeNode, Context)`. `d` returns a `Bitmap` builder, so it is `asBitmap`. `n` returns a `GifDrawable` builder, so it is `asGif`. `q` returns a `File` builder and overrides, so it is `downloadOnly`. `b(Class)` is `as`, and `y` is the protected `setRequestOptions`. The fields `a` and `b` passed into the builder are `glide` and `context`. None of these short names exist in real Glide, so none of the overrides bind.

I am renaming rather than wrapping or adapting. The class only exists to narrow return types, and the comments say the casts hold only because super builds its builders through the factory method. That contract works only if the override really replaces `RequestManager.as`. A delegating wrapper would break it, because Glide's internal `asBitmap`/`asGif`/`downloadOnly` would never go through our factory. So the override names must match Glide's exactly. `asDrawable` and `asFile` now call `super.asDrawable()` and `super.asFile()`, which means they now override Glide's methods rather than sitting beside them. Their return-type casts still rest on super going through `as`.

Edge cases. In `setRequestOptions`, the `instanceof GlideRequestOptions` branch stays: any other `RequestOptions` is copied into a new `GlideRequestOptions` via `apply` (formerly `a`), so super always receives the subtype. The casts in `asBitmap` and `downloadOnly` probably also depend on Glide applying its decode options through a builder method that `GlideRequestBuilder` overrides to return itself. That needs a check once the builder is renamed. Some comments still mention `d`, `b`, `l`, `m` and `y`. They are stale after this but do not affect behaviour.

This cannot land alone. `GlideRequestBuilder` has to extend `RequestBuilder` and take `Glide`/`RequestManager`. Its delegates, like `J0`, `M0`, `r0` and `Q0`, become `load`, `addListener` and `thumbnail`. `GlideImageLoaderStrategy` has to call `asBitmap()`, `apply()`, `RequestOptions.decodeTypeOf(...).lock()`, `Transformation`, `RoundedCorners` and `ColorFilterTransformation`. Glide also has to actually hand out `GlideRequests` as its request managers. That means a generated app module in the `com.bumptech.glide` package that supplies a request manager factory creating `GlideRequests`. It should register the OkHttp and local modules before running `DefaultAppGlideModule`. The other `GlideRequestOptions` call sites probably need the same treatment, and I should still check them.

A test should pin down a few things. `Glide.with(context)` returns a `GlideRequests`. `asBitmap()`, `asDrawable()`, `asFile()`, `asGif()` and `downloadOnly()` each return a `GlideRequestBuilder` without a `ClassCastException`. Passing a plain `RequestOptions` to `setRequestOptions` results in default options that are a `GlideRequestOptions` with the same settings copied over. Passing a `GlideRequestOptions` keeps that instance.